In the camera screen, when saving a captured photo fails or a delayed capture errors out, the app shows a toast or logs the error, then keeps going as if the capture had worked. It should stop there, with the preview running again and a new capture possible, instead of leaving the camera in a broken or half-finished state.

When saving the photo throws, the catch block in CameraActivity shows file_save_failed and then falls through to whatever follows the save, which probably expects a valid saved file. It never restarts the preview, and captureInProgress stays set, so the user can be stuck unable to shoot again. The delayed capture path has a similar gap. On error it already calls cameraController.resetCapture(), clears captureInProgress and logs "error cap", but it does not return. It then goes on to the screen-flash overlay and the rest of the capture logic.

The fix is an early return on both error paths. In the save failure path, before returning, I also call faceCameraView.restartPreview(), faceCameraView.resetState() and cameraController.resetCapture(), and clear captureInProgress. That puts the state back the same way the delayed-capture error path does. A test should cover both failures. After each one, no further capture or flash steps should run, the preview should be live, and a second capture should work.